The bottom sheet configuration API uses different parameter names from one caller to the next. The search header has names like loading, onTextChanged, onSearchUpdated and onShow. The items list has bindItemView, onBindView and selectCallback. Each fragment picked its own terms for the same concepts. We want one consistent, predictable set of names across every bottom-sheet picker, so the screens read the same and new pickers are easier to write.

The parent-hierarchy search fragment builds a SearchHeader from state.loadingResults and two callbacks. One sends the typed text to viewModel.onSearchTextUpdated and returns true. The other makes the container full screen and expands it when search opens. It also builds an ItemsConfiguration with a view binder and an item-selection handler that hides the keyboard and sets a fragment result. The behaviour is fine. The problem is naming: this file uses loading, onTextChanged, onSearchExpand, bindItemView and onItemSelected, while other pickers use different words for the same slots. The configuration types are being settled on isLoading, onSearch, onSearchFocus, bindView and onItemClicked, alongside createView, areItemsTheSame and areContentsTheSame.

I'm renaming the named arguments here to the settled names and leaving every lambda body alone. I'm not adding aliases or deprecated overloads. Keeping both names alive would preserve the confusion the cleanup is meant to remove. The other pickers need the same treatment: cascading select, user picker, CMDB single picker and create component, covering their header, sub-header, empty-state and body parameters. Any callers I haven't touched yet probably still need a look. Since these are named arguments, the compiler will flag any call I miss. A test should confirm that search text still reaches the view model, that focusing search still expands full screen, and that clicking an item still sets the result.